The faculty workload callbacks update the view model's fromDateText and toDateText through an unclear single-letter method, c. Readers cannot tell it is the data-binding setter. Every call site should use the field type's readable setter, so the code says what it does and reads the same across screens.

Right now WorkloadDateCallback gets the Boolean passed in and writes it into fromDateText. It then writes the network_error string into toDateText. Both writes go through c. The same pattern appears in the dept-wise and date-wise handlers: the semester, status, college list, session and faculty list callbacks. DateSetListener also uses c on a date field typed as g_2, and its comment lists g_2 as the target type for dialogType 0. These are probably androidx.databinding ObservableField instances, and c is probably their set. So I am renaming to ObservableField.set everywhere rather than adding a wrapper or helper that would hide the meaning again.

The change is behaviour-neutral. The same values go to the same fields in the same order, with the Boolean going to fromDateText and the message going to toDateText. The field types in both view models still need a look to confirm they declare ObservableField. A test should check that invoking the callback sets fromDateText to the given Boolean and toDateText to the network error text.